The composable slot singletons behind the MEMC config page have names that say nothing about what they hold, such as `lambda$-2126640701` or `lambda$825368490`. Anyone reading the config content or the page definition cannot tell which label, icon or divider fills which slot without opening the singletons object and matching the numbers by hand. That makes edits slow and mistakes easy, especially in the two edit dialogs, which each take three field labels and three button labels in a fixed order. Each singleton should carry a name that says what it shows. Nothing on screen should change.

Today `MemcConfigContent` fills every slot from the singletons object: the tab row divider, the two tab titles, the restore button text, the search field's label and leading icons, and the label lists passed to `MemcEditDialog` for packages and activities. It reaches that object as `Singletons`, which is probably an alias for `MemcConfigPageSingletons`. Every member has a backtick-quoted name made of `lambda$` and a number. It is unclear what those numbers mean to a reader. In the singletons object, the same numbers also appear as the keys passed to `composableLambdaInstance`. The page definition in `MemcConfigPage` likewise passes `lambda$936764718` as its `content`.

The problem is only readability, but it is a real one. In the package dialog, the first list must be the name, rate and type labels in that order, and the second must be ok, remove and cancel. With numeric names, nothing at the call site shows whether the order is right. So I'll rename each member after what it renders. The tabs become `tabDivider`, `packagesTab` and `activitiesTab`. The restore text becomes `restoreLabel`, with `restoreOkLabel` and `restoreCancelLabel` for its buttons. The search slots become `searchHint`, `miuixSearchIcon` and `materialSearchIcon`. The package dialog gets `packageNameLabel`, `screenRateLabel`, `packageTypeLabel` and `packageEdit*Label`, the activity dialog gets the matching `activity*` names, and the page content becomes `pageContent`. The activity dialog has its own package-name label, so it needs the `activity` prefix to stay distinct from the package one.

The code itself points to another option: drop the singletons and write the lambdas inline at each call site. I'm not taking it. The comments in the singletons object explain why these are held once. Each composition reuses the same instance, so passing one as a slot never counts as a parameter change. The page content lambda also takes more than the composer's parameters and would fail the arity check if built through `composableLambdaInstance`. Inlining would put those concerns back at every call site. Renaming keeps the structure and only fixes the names. I'll leave the numeric keys given to `composableLambdaInstance` exactly as they are. They are part of each lambda's identity, and changing them has nothing to do with naming.

Edge cases are about missing a reference. Every use has to move together, or the build breaks. That covers this file, the singletons object, and `MemcConfigPage`, which also uses the page content name. The restore dialog's ok and cancel slots are probably used somewhere in this file outside the parts I'm editing, and that still needs a look. The displayed strings stay the same, including the literal labels and the `stringResource` ones, so the UI is unchanged in every locale.

There is no new behaviour to test. A clean build is the main proof that no old name is left. If there is a UI test, it should pin down the same things as before: both tabs show their titles, the restore button shows its text, the search field appears only on the activities tab, and each edit dialog shows its three field labels and three buttons in the same order.